The mapping function behind the activity history graphs and the workout editor's linked-activity list no longer compiles against the current model classes. The cardio graph item has no named calories, duration, speed or distance properties. It keeps plain values in numbered slots. The strength graph item's values are no longer wrapped objects needing `.value.toFloat()`. The linked-activities list item is not built with a `linkedActivities` argument name. Each type code should still map to the same metric: calories, duration, speed and distance for cardio, and seconds, distance, reps and duration for strength. This keeps the graphs showing the right series.

Today the `invoke` branches 22 to 25 read `caloriesValue`, `durationValue`, `speedValue` and `distanceValue` from `ActivityHistoryGraphItemCardio` and unwrap each with `.value.toFloat()`. Branches 26 to the `else` do the same on `ActivityHistoryGraphItemStrength`. Branches 5 and 6 build `LinkedActivitiesJalsaRelListItem` with a named `linkedActivities` argument. None of this matches the classes as they now are. The cardio item holds four unnamed values: `value0` is minutes, `value1` distance, `value2` speed and `value3` calories. The strength item exposes `secondsValue`, `distanceValue`, `repsValue` and `durationValue` directly, probably already as floats, which is worth a quick check. The list item's constructor parameter probably goes by another name.

The main risk is the cardio slot order. Since the names are gone, a wrong index would silently plot the wrong metric. So I keep each code's meaning and map it by slot: 22 (calories) reads `value3`, 23 (duration) `value0`, 24 (speed) `value2` and 25 (distance) `value1`. I add a comment listing the slot meanings so the next reader does not have to look them up. For the list item I pass the filtered list positionally rather than guess the new parameter name. The `filterIsInstance<JalsaRelActivityItem>()` behaviour stays as it is, so mixed or empty lists still give an item, possibly with no activities. The identity branch 21 and the constant branches are left alone.

A test should feed a cardio item with four distinct values and check that codes 22 to 25 return calories, minutes, speed and distance respectively. A strength item should give seconds, distance, reps and duration for 26, 27, 28 and any other code. For 5 and 6, a list mixing `JalsaRelActivityItem` with other objects should keep only the activity items.